When a rover setup over the receiver's built-in GPRS link (QBOX8_U) is cancelled, or fails at setting the network differential parameters or at switching to rover work mode, the method returns early. The BLE connection status is then left at whatever value it had, so the app keeps showing a connection as live or in progress when setup has stopped. The status should be reset to "not connected" on every one of these early exits. Also, a cancel requested from another thread should be reliably seen by the setup steps.

In the QBOX8_U plus GPRS branch, the setup polls `roverCancelled` before it sets the diff server and again before it switches the work mode. It returns `CANCEL_OPERATOR` at those points. If `setDiffServer` fails it returns `SET_NETWORK_PARAM_FAILED`, and if `setWorkModeAndLink` fails it returns `SET_ROVER_FAILED`. None of these exits touches `CommHub`'s BLE connect status. Whatever set it to connecting or connected earlier probably stays in force, so the UI goes on showing a connection that the setup gave up on. Separately, `roverCancelled` and `sourceCancelled` are plain booleans. The cancel is probably set from a UI thread while this setup runs on a worker. Without `volatile`, the polling thread is not guaranteed ever to see the write, so a cancel could be missed entirely.

My fix calls `CommHub.setBleConnectStatus(EnumConnectStatus.NO_CONNECT)` right before each of the four early returns. I also mark both flags `volatile`. A single try/finally or a shared exit helper is tempting. But the success path must not reset the status, and the status only needs resetting when something goes wrong, so explicit calls at each exit are clearer. `volatile` is enough here: each flag is written by one party and read by the other, with no read-modify-write, so atomics aren't needed. The existing comment already says cancellation only takes effect at the next check, and that behaviour stays.

Later steps in this method past the work-mode switch may have their own early returns, and they still need a look for the same leak. A test should drive each of the four exits, by cancelling before each check and by stubbing `setDiffServer` and `setWorkModeAndLink` to fail. It should assert that the returned enum is correct and that the BLE status ends up `NO_CONNECT`. It should also check that the success path leaves the status alone.